Tapping a picture inside a merged chat-history forward should open it full screen, but it fails when the picture's address has no file extension, as in ".../files/photo/badge". The full-screen picture screen assumes every "pic" address ends in a name with a dot after the last slash. Extensionless addresses should work, and addresses with extensions should keep the same cache key so pictures already saved still load without a new download.

Today BigPicFragment gets the base name of picPath with substring(lastIndexOf("/") + 1, lastIndexOf(".")). It does this in three places: the bounds-only decodeFile call, the md5-keyed decode that tries the cache, and the saveBitmap call that stores the downloaded bitmap. If the address has no dot at all, lastIndexOf(".") is -1 and substring throws. If the only dots come before the last slash, for example in a host name or a directory, the end index falls before the start index and it throws too. That means opening the screen crashes for any picture kept at an extensionless address.

I want to take the last path segment first and then remove only a trailing extension from that segment, using replaceFirst("\\.[^.]*$", ""). Dots earlier in the path can then never matter. "photo.jpg" still becomes "photo", and "badge" stays "badge". For names that already have an extension the result is the same as now, including multi-dot names like "a.tar.gz" becoming "a.tar". So existing md5 keys and cached files still match. A segment such as ".hidden" still becomes an empty string, as it does now.

All three expressions have to change together. If saveBitmap stores under one key and the cache lookup computes another, every open would miss the cache and download again. The comment on the "pic" argument also needs rewording to describe the new rule. The test should send a forward whose picture is kept at an address without an extension, tap that picture, and check that BigPicFragment opens and shows it full screen instead of crashing.